The video result screen sizes its preview box and its player view from two computed dimension ratios, but their names are misleading. "ratio" doesn't say which view it belongs to, and "heightRatio" suggests a height constraint even though it yields either a width- or height-based ratio. Rename them so each name clearly matches its view, with no change to how the screen looks or plays.

When the player reports a video size, the listener builds two ratio strings. `ratio` is "W,1:1" for portrait videos and otherwise "W,height:width", and it goes to `layoutVideoPreview`. `heightRatio` is "W,width:height" when width is less than height and "H,width:height" otherwise, and it goes to `playerView`. The name `heightRatio` is wrong for the portrait case, where the string starts with "W", and `ratio` says nothing about its target. Renaming them by the view each one drives, `previewRatio` and `playerRatio`, lets the code read straight through to the two `dimensionRatio` assignments. I'm keeping both conditions, the string formats and the layoutParams reassignment exactly as they are, since only readability is in scope. I'm also folding the single-use `mediaItem` local into the `setMediaItem` call.

Square videos still take the landscape branch in both expressions, because neither the greater-than nor the less-than test holds when width equals height. That stays unchanged. The names are local to the listener, so nothing else needs to follow. No new test is needed. If there is one, it should check that portrait and landscape sizes still produce the same ratio strings.